The storage layer is being reshaped so that callers reach ride and track persistence through a repository property on the storage object, not through a DAO getter. The location tracker still uses the old accessor and has to move to the new one. Track creation, saving, removal and radar camera lookups should behave the same.

Right now the tracker calls `AppContainer.storage.rideDao()` in four places. It inserts a `Track` when a ride starts. When a ride stops it saves or removes the track, and it calls `removeTrack(rideTrackId)` if `trackCompleted` is false. It also uses the same object near the point where it builds a `RadarCamera`. The storage class is probably moving to repository properties, as other callers are also moving: `finesDao` as a property, `fuelStationRepository`, `getLastRide`. Once the old getter goes away, these call sites will no longer compile.

The simplest fix is to point each `repository` local at `AppContainer.storage.radarRepository` and keep every call after it unchanged. I still need to check that `radarRepository` really exposes `insertTrack`, `removeTrack` and whatever else the save and camera paths use, with the same signatures and return types. `insertTrack`'s result is stored in `rideTrackId`, so its type matters. I also need to check whether it runs the work on the same thread. A test should pin three things: a ride start inserts a track and records its id, a short or incomplete ride removes that track, and a saved ride keeps it.